The calendar time picker has two inconsistencies. When it is opened in end mode, the hour wheel's selection divider is drawn thinner than in the normal picker, on Android 10 and later, so the start and end pickers look different for no reason. Also, giving the picker a fresh set of hour and minute options silently carries over the previously selected hour and minute instead of starting clean. Both pickers should look the same. Setting options should simply replace the wheel contents. Keeping the current selection should happen only when a caller explicitly refreshes the options.

In CalendarTimePicker the builder holds an `endMode` flag. Its only visible effect is on SDK 29 and up, where it calls `hourWheel.setSelectionDividerHeight(builder.endMode ? 1 : 2)`. The minute wheel is never given that height, so end mode yields a thinner divider on one wheel only. I want to drop the field and that call. I'll keep `setEndMode` as a method that just returns the builder, because existing callers probably still chain it and I don't want to break them. Text size and background colour handling stay as they are.

The second problem is that `setOptions` just forwards to `updateOptions`. `updateOptions` looks up the currently selected `TimeOption` in the old lists and then reselects it whenever an old hours list existed. So every call to `setOptions` after the first quietly restores the old selection, and there is no way to load new contents without that. I'll reverse the relationship. `setOptions` becomes the plain step: store the lists and push them into both wheels. `updateOptions` reads the current hour and minute from the old lists, calls `setOptions`, then calls `setSelectOptions` with them. That keeps "replace" and "refresh, keeping selection" as two separate, explicit operations.

There are edge cases to check. `updateOptions` now reads `this.hours` and `this.minutes` with no null check. Any caller that might use it before the first `setOptions` needs a look and should switch to `setOptions`. Whether `setSelectOptions` copes with a value that no longer exists in the new lists also needs a look, since the doc comment promises to keep the value only "where it still exists". Tests should pin three things. `setOptions` twice leaves the wheels at their default positions. `updateOptions` keeps the hour and minute when both are still present. The hour-wheel divider no longer depends on `setEndMode`.